After the units settings screen is stopped and then started again without its view being rebuilt, it no longer gets scale status events. Its checkboxes then go stale. It should listen again whenever it is back in the foreground, and without registering twice.

Today PersonalizationSettingUnitsFragment registers with the default EventBus only in onCreateView and unregisters in onStop. A fragment can be stopped and started again without getting a new view, for example when the app goes to the background and returns. In that case nothing registers it again, so status events from the scale never reach it and the unit boxes stop redrawing. The comment in onCreateView assumes the view is always created again after onStop, and that is not true.

I am adding an onStart override that registers only if isRegistered is false. On a first start, onCreateView has already registered, so the guard prevents the duplicate registration EventBus would reject. I keep the onCreateView registration because events may arrive before onStart. I could move registration into onStart alone, but that would change the timing more than this needs. I'm applying the same fix to the timer, sound, mode and message fragments. A test should stop and start the fragment, post a status event, and check that the boxes update.